In the intro audio presenter, the compose helper is imported under the alias `handle`. That name doesn't say what the call does in the upload chain. Readers have to look up the helper to learn it wraps the stream with error handling. A more descriptive alias would make the chain readable at a glance.

IntroAudioPresenter imports `com.draralin.ui.compose.compose` under the alias `handle`. It then calls it in the match-audio upload chain as `.handle(context, true, false)`, between `.withRetry()` and `.doOnComplete`. Judging by its context parameter and its place in the chain, the helper probably shows an error dialog when the stream fails. The two boolean flags are unclear from here. `handle` is vague, especially next to `emptyErrorHandle`, the alias for the rx error consumer, where the two read as near-duplicates. Renaming the alias to `withErrorDialog` mirrors the existing `withRetry()` style.

I'm only changing the alias, not the helper. Renaming the helper itself would touch every other file that imports it, and this is a local readability fix. The arguments, their order and the rest of the chain stay the same, so behaviour is unchanged. The only other place to update is the one call site in this file. No new test is needed beyond confirming it compiles and the upload flow behaves as before.